Several local variables and fields have generic or numbered names, such as `vector`, `str`, `item2`, `interactive2` and `handleKey2`. These make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change at all.

In `GameUtil.splitString`, the accumulator is called `vector`. That names its type and says nothing about its role. It collects each segment before the separator, then the remaining tail. Then it is copied into the `String[]` result. Calling it `parts` says what it holds. The logic stays the same. The loop on `indexOf`, the substring steps, the final add of the leftover text and the copy loop are all kept as they are. So an input with no separator still gives a one-element array, and trailing or adjacent separators still give empty strings.

This is part of a wider naming pass, so the same treatment goes elsewhere. In the skill-name parsing, `str` becomes `rest`. In `ChatPanel`, `interactive2` becomes `handlesKeys`, `handleKey2` becomes `handleMenuKey` (and the doc comment that mentions it must follow), and `item2` becomes `selectedItem`. Every reference has to be updated together. Existing tests on split results should pass unchanged. A quick test of `splitString` with empty segments and no-separator input would pin this down.